The fragment's first-load logic is hard to follow because its names describe banner ads when they do not. The public entry point that onResume calls, and the two public boolean flags it checks, are all named after banners and ads. In fact, one flag is set once the views, adapter and banner header are in place, and the other is set when the page resumes. Anyone reading or changing the load flow is misled about what gates it. Rename them to say what they actually track and do, with no change in behaviour.

The fragment has a public final method, setUpBannerAds, that runs a flattened state machine. Each step hashes a state string and switches on it. The method reads two public booleans in exactly one place each, and each read sends the machine to one of two distinct next states. It only ever sets either flag to false. onResume sets adLoaded to true and then calls the method. bannerShown is set to true only after the views, the adapter, the banner header view and the adapter hookup on the recycler view are in place.

So the names are wrong. bannerShown does not mean a banner has been displayed. It means the fragment's views are ready. adLoaded has nothing to do with an ad arriving. It is raised in onResume, so it means the page is being shown. The method itself is really the fragment's deferred first load, gated on both conditions. Readers who trust the current names will reason wrongly about when loading happens. I will rename the method to lazyLoad, bannerShown to viewsReady, and adLoaded to pageShown. These match the common lazy-load pattern the method already follows.

I am keeping this a pure rename. I could restructure the dispatch into plain conditionals, and the code's own comments almost invite that. But the comments also warn that a state string matters only through its hashCode, and that changing one character sends the method down a different path. They further say the literal after the break dispatch must stay identical to the one assigned after the reset step. Touching any literal or case value risks silently rerouting the flow. So no state string, case constant or XOR mask changes. Only identifiers and the prose that names them change.

The comments have to move with the code. The class Javadoc, both field Javadocs, the two "only read of" comments inside the nested checks, and the comment after the break dispatch all currently say setUpBannerAds, bannerShown or adLoaded. That last comment refers to the reset step "adLoaded = false". If I leave any old name in prose, the next reader is sent looking for something that no longer exists. The assignment that sets the views flag at the end of view setup, and the onResume body, need the new names too.

Because the method and both fields are public, something outside this class could reference them. A subclass, a test or reflective code is possible. I believe nothing else needs changing, but I still need to search the project for the old names before I rely on that. If the method is meant to override or match a hook in BaseFragment, that also needs a look. Renaming a final method onto a name the base class already declares could silently override that method, and the compiler would not catch it.

A test should show that the outcome is identical before and after the rename. It should drive the method with each of the four combinations of the two flags and check that the same side effects happen as before. It should confirm that the method never sets either flag to true. It should also check that onResume raises the page flag before invoking the load, and that the views flag becomes true only after view setup completes.